Incremental updates of the Parabolic SAR indicator give wrong values when no trend reversal has happened since the initial seed. An update should resume from correct state and produce the same values as a full recalculation, or the plotted SAR is unreliable.

In the first-pass branch, the code seeds the state. It sets `_now_sar` to 0 and `_now_up_trend` from `lessThanMaxCount`, then advances `reverse_index` past the seed bar. But it saves nothing at that point. The incremental branch resumes from `current_reverse_index`, `current_up_trend`, `this.current_start` and the related saved fields. Those are probably only written when an actual reversal is saved later. So if the series has not reversed since the seed, an incremental pass restarts from stale or default state.

My fix is to call `SaveLastReverse` right after seeding. It takes the advanced `reverse_index`, the trend, `current_start`, low, high, extreme and SAR, so the bar after the seed becomes a valid resume point. Any later reversal overwrites this saved state as before. I prefer this to forcing a full recalculation whenever no reversal has been saved, which would need an extra flag and redo work. The comment in the incremental branch also needs updating so it describes both resume cases.

A test should build a series with no reversal, append bars, and compare the incremental output with a full recalculation. A second case should have a reversal after the seed and check that resuming still uses the later reversal.